Adding an XMPP contact from the add-buddy screen does not store the typed address as the contact's address. The new buddy ends up without a usable address. The address the user enters should become the buddy's address so the contact can be reached.

The screen calls `addNewBuddyWithName` on the buddy controller's events. It passes the first account's Nickname setting, an empty string, 0, the trimmed name, the trimmed address and `EAccountType.Xmpp`. So the address lands in the fifth slot while the second slot gets "". The second parameter is probably where the buddy's contact address belongs. Before settling on that, I still need to check the controller's signature to confirm what the fifth parameter means. The fix is to swap the two: pass the address second and "" fifth. Changing the controller's parameter order would ripple into its other callers, so I fix this call site instead.

The guards stay as they are. An empty account list or a blank address short-circuits before the call, and only a successful add removes the details screen. A test should pin down that the entered address reaches the controller in the second position with "" in the fifth, for the Xmpp account type.